The floating icon animation delegates its drawing to a separate drawer object that is rebuilt on every recomposition. Rendering of the rising particles should live directly with the animation. Each icon should be centred on an emission point near the bottom middle of the canvas, scaled about its own centre, faded by the particle's alpha, and tinted when a colour is set. The canvas must keep redrawing on every frame tick.

Today FloatingIconAnimation builds a FloatingIconDrawer from painter, particles, now and properties on each composition and calls it from the Canvas onDraw. I want that drawing inline in onDraw, as the bubble backgrounds in related files are also getting their drawing written inline. Once the drawer is gone, nothing in the draw lambda reads the frame state, so I read now.longValue explicitly. That keeps the canvas invalidating on every tick even when the particle list's identity doesn't change.

The emission origin is the horizontal centre at 95% of the height. For each particle I translate so the icon's intrinsic size is centred on origin plus the particle offsets. Then I scale about the icon's own centre, so growth doesn't drift it off its position. The painter draws at intrinsicSize with the particle's alpha. The tint applies only when properties.color.isSpecified, otherwise the colour filter is null. A painter with unspecified intrinsic size would give odd maths here, so that case probably needs a look. The drawer class may become unused and should be checked for removal. A test should pin down the per-frame redraw and the icon's placement at the origin at scale 1.